The SharedPreferences file name "sp key" and the "sp banner off" flag are typed out as raw strings in several classes, such as DialogBanner and BaseActivity. A typo in any one copy would quietly read or write the wrong preferences. Define these names once and share them.

Right now DialogBanner's click handler opens the banner app's URL. It then gets the preferences with getSharedPreferences("sp key", MODE_PRIVATE) and sets "sp banner off" to true. BaseActivity.onCreate opens the same "sp key" file with its own literal. Nothing but matching spelling ties these together. Whatever reads "sp banner off" to decide whether to show the banner probably has a third copy of that string. I'm moving the names into a small Sp holder of constants, SP_KEY and SP_BANNER_OFF, in the lib package. A single class is easier to find than constants scattered across BaseActivity or DialogBanner.

The values must stay exactly "sp key" and "sp banner off", or existing installs lose their saved flag. Other readers of these keys still need a look so they switch over too. The back-to-back apply() and commit() calls are odd, but I'm leaving them alone here. A test should check that clicking the banner sets the flag under the same key the banner-off check reads.